The shared click listener behind the activity center, comments, discover, home "more", payment dialog and daily mission views no longer matches the classes it calls into. Several constants, companions, view-model methods, binding fields and a listener have been renamed or made private, so the listener refers to members that no longer exist and the module does not build. It should call the current API of each target while keeping every click's behaviour exactly as it is, including the order of actions, the null handling and the click tracking.

This listener dispatches on `kind` to many unrelated screens and reaches straight into their members. Some of those references are now stale. Case 0 reads `ActivityCenterFragment.defaultPage`. Case 4 calls `setSortMode` on the comment view model. Case 5 uses `RewardsActivity.intentFactory` typed as `LotteryIntentFactory`. The home-more case calls `getViewModel().refresh()` and resets `binding.state`. Case 19 uses `PaymentDialogFragment.companion` typed as `Factory`. The mission daily case reads the `dailyListener` field directly. From the neighbouring listeners being brought in line, the targets probably now expose `DEFAULT_INDEX`, `changeSortType`, `Companion` objects, `getMViewModel().loadData()`, a `homeMoreState` binding view and a `getDailyListener()` accessor. I still need to check each declaration before relying on it.

I map each stale reference to the member that now holds the same role. I do not reshape the dispatcher. There is an alternative: restore the old names as aliases or deprecated forwarders on the targets. That would leave two names for one thing, and other callers such as `HomeRefreshListener` and `SwitchCallback` are already moving to the new names. Keeping the aliases would split usage, so I update the call sites here as well.

Behaviour has to stay the same. In the home-more case the view model reload still happens before the state view is reset, and the binding is still null-checked first. In the mission case, the listener obtained through the getter is still only invoked when it is non-null, and the click is tracked either way. In the payment case the companion local is only a type and value change; the view model and `purchaseDisposable` handling after it are untouched. In the discover case the rewards screen is still started before the analytics fields are checked, as the existing comment says. In every branch, `trackViewOnClick` stays where it is. The locals that only exist for a companion or constant read, such as `activityCenterDefaultPage` or `lotteryIntentFactory`, stay put. Changing their types or initialisers keeps them compiling without dropping them and altering the shape of each branch.

Edge cases are mostly about assumptions the new names might break. I should confirm that `changeSortType` takes the same `sortMode` value that `setSortMode` took. I should confirm that `loadData` performs the same reload that `refresh` did, and is not a first-load-only path that skips work once data exists. I should confirm that `getDailyListener()` returns the same nullable `Function1` and does not wrap or default it. If any of these differ, the rename quietly changes what the user sees. The other cases in this file that the rename pass does not touch still need a look for the same kind of drift.

Beyond this file, every other caller of the old names has to move together, or the build stays broken somewhere else. A test should pin down the following. A click on the home-more retry triggers one reload on the view model and then resets the state view. A comment sort click passes the fragment's current `sortMode` through. A daily mission click with a null listener does nothing but still tracks. Clicks in the activity center, discover and payment cases still run their existing side effects in the same order.